Three tests in TormeraTest repeat the same setup almost line for line: initialise, go offline, show an ad, close it with its close button, tear down the screen, and wait for "completed". Only the ad type and variable name differ, and even the wait labels drift ("the reward", "the end"). This makes the tests longer, harder to read, and easy to let diverge when the show flow changes. The tests for a rewarded ad, an interstitial, and claiming a stored reward on Wi-Fi should share one definition of "play an offline ad to its end". Their assertions should stay as they are.

Right now aRewardedAdPlaysToItsEndAndItsOfflineRewardIsStored, anInterstitialPlaysWithoutReward and onWifiTheClaimScreenClaimsTheStoredReward each call initialize() and goOffline(), create a ShowHeard, call showAndPlay with an AdType, run CloseActivityAction on the screen, drive the screen through pause, stop and destroy, and then waitFor "completed" in the heard events. The only real difference is the AdType. The rewarded test also asserts screen.get().viewModel.isEnded right after showAndPlay. That extra check is why the duplication is worth fixing: one test already differs from its copies.

I'll add a private helper that takes the AdType, runs that sequence, and returns the ShowHeard. Each test can then assert on heard.heard or go on to reconnect. Returning the ShowHeard through also keeps it one expression. I'll pass in only the ad type. A lambda for the close step would be more flexible, but every caller closes the same way, so it isn't needed. The wait label becomes neutral, "the end of the show", because the helper serves both ad types. The helper will not check isEnded. The rewarded test still needs "completed" to arrive and checks the full event list ending in "reward", "completed", so I think that check adds little. I should still make sure dropping it is acceptable and doesn't hide a case where isEnded and the events disagree.

Nothing outside this class should change. The ordered event lists each test asserts must stay exactly as they are. The Wi-Fi claim test must still reconnect and wait for the NetworkMonitor to report connected after the helper returns. Once it is refactored, each test should pass unchanged.